The registration and password activities are full of unexplained magic numbers. Network-state checks compare against a bare 0, and progress dialogs get a bare 1 as their "what" argument. Interface URLs are looked up by raw codes such as 105, 106, 107 and 109. Nobody can tell what these mean or keep them consistent. They should be replaced with named, shared values so the intent is readable and endpoint codes live in one place, with no change in behaviour.

In this activity, `loadInterfaceCheckPasswordAndPhone` does three things with bare numbers. It bails out when `NetUtil.getNetworkState(this) == 0`. It builds throwaway locals `what = 1`, title and message and passes them to `doProgressAsync`. It posts to `getInterfaceUrl(107)`. The same shape is repeated in the have-children registration screen, the password apply and submit screens, and `RegisterActivity`, each with its own literal codes. I'll use `NetUtil.NETWORK_NONE` for the offline check. For the dialog I'll use `ProgressDialog.STYLE_HORIZONTAL`, which equals 1, so the argument value doesn't change. The endpoint codes become `Config` constants; 107 becomes `URL_REGIST_PARENTMESSAGE_STATE`. I could have kept local variables with better names, but that leaves every screen redefining the same codes. Putting them in `Config` gives one source of truth.

The main risk is a constant whose value differs from the literal it replaces. `NETWORK_NONE` needs to be 0 and `URL_REGIST_PARENTMESSAGE_STATE` needs to be 107. Those constants probably have to be added or checked in `NetUtil` and `Config`. I also need the imports for `ProgressDialog` and `Config`. Along the way I'll drop redundant `? true : false` ternaries elsewhere and rename `testAsyncTask` to `loadInterfaceChangePassword`. A test should pin down that the posted URL and the offline toast path behave exactly as before.